The completed-orders screen has three problems. If a network reply arrives after the user has left the screen, it can crash, because nothing checks that the screen is still attached. Loading more orders before the first full load has finished can also crash, since there is no list adapter yet. And when the server's reply cannot be parsed, the user gets no feedback: no error message appears and the refresh indicator may keep spinning. The screen should ignore late replies, page safely at any time, and show the usual network error whenever a reply is unreadable.

Today the handler in SuccessOrderFragment acts on every message it receives. The replies come from worker threads started with new Thread, so one can arrive after the fragment has left its activity. At that point getActivity() returns null, and any work that needs a Context fails, such as a Toast or building an adapter. Message 2, which appends a page, calls adapter.notifyDataSetChanged() on the adapter that case 0 builds. If a pull-up reply arrives before any case 0, adapter is still null. In each of the three request threads, the JSONException catch only prints the stack trace. The UI never hears about the failure, so the pull view is probably left refreshing.

The guard goes at the top of handleMessage: if getActivity() is null, return. I keep it in one place instead of checking in each case, because every branch touches the view or a Context. For the adapter, I could null-check it in case 2. But then a page that arrived early would be added to listParentDaoall and never shown. Instead, initView creates an OrderListExpandAdapter over listParentDaoall, turns off the group indicator, and attaches the adapter to the refreshable view. Case 0 can keep replacing it as before. I reword the case 2 comment to say it uses the latest adapter, from either place.

Each of the three catch blocks posts message 1 with "请检查你的网络是否连接.". It is reasonable to treat unparseable content as a network problem, since HttpUtils.submitPostData probably returns something non-JSON when the request fails. I still need to check that case 1 finishes the pull refresh as well as showing the text, so the spinner really stops. The comment in the first request about parse failures changes to match. FailOrderFragment and MeFragment get the same detach guard and parse-failure message, so the screens behave alike.

Tests should cover four things. A message delivered after detach must do nothing. A message 2 that arrives before any message 0 must update the list without crashing. A non-JSON reply must lead to message 1 with the network text. Normal loads must still clear, append and show the empty view as they do now.